The car hub is full of bare numbers that have names elsewhere: the HID key codes it maps to Android keys, the modifier bits, the screen-mode and size values from the saved preferences, and the phone's ADB port over Wi-Fi. A reader has to know that 1 means the phone's desktop or that 0x29 is Esc. Worse, the check-file upload reports a hard-coded path instead of the path it actually wrote to. I want the hub to say what these values mean, keep behaviour exactly as it is, and always report the real upload path.

Right now the hub compares prefs.screenMode() against 0 and 1 in three places: the decorations check, the session start that sets o.systemDecorations, and the log line naming the mode. The app-size helper picks its base from size == 0 and size == 2. The Esc sent to a computer link, and most cases in the HID-to-Android key switch, are raw hex such as 0x28 to 0x2c and 0x4a to 0x52. androidMeta tests the bits 1, 2, 4 and 8. The Wi-Fi connect and the tcpip request both spell out 5555. Prefs already has SCREEN_PHONE, SCREEN_DESKTOP, SCREEN_MIRROR and SIZE_MEDIUM, and its own comments line 0, 1 and 2 up with small, medium and large. So the hub is repeating knowledge that already has a home, and the copies can drift apart.

The one real defect is in the check-file upload. AdbSync.push writes to the local variable remote, but the method then returns the literal "/sdcard/Download/Teldetia-Car-check.txt". Today the two probably agree, but nothing ties them together, and the caller would show the wrong location the moment remote changes. Returning remote fixes that at the source.

For the protocol values, I'd rather put HID_ENTER, HID_ESC, the arrow and paging keys, and MOD_CTRL, MOD_SHIFT, MOD_ALT and MOD_META in ScreenProtocol than in the hub. The computer side speaks that protocol, and ScreenProtocol already carries HELLO and is the natural home for the port and status values ScreenServer is being moved onto. The port goes on PhoneFinder as ADB_PORT, since finding the phone on Wi-Fi is where 5555 belongs. Defining private constants inside the hub would only move the magic numbers a few lines up, and would leave Diagnostics and ScreenServer with their own copies. I only name codes that the hub or protocol uses elsewhere. 0x27 and the punctuation keys stay as literals, because naming every key would bloat the protocol class without making anything clearer.

There are constraints to watch. The HID values are used as switch case labels, so they must be static final int constant expressions, or the switch won't compile. Each named value must equal the literal it replaces: HID_ESC must be 0x29, HID_UP 0x52, MOD_META 8, and ADB_PORT 5555. Otherwise the key mapping silently shifts. String.valueOf(PhoneFinder.ADB_PORT) and "tcpip:" + PhoneFinder.ADB_PORT produce the same strings as before only if the port really is 5555. The comments that still say 5555 stay true under that condition. For the size helper, any value other than SIZE_SMALL or SIZE_LARGE still falls to 280, so unranged stored sizes behave as before.

The same cleanup should reach the places that share these meanings. Diagnostics names the screen modes and should compare against the Prefs constants too. Prefs clamps the stored mode to SCREEN_MIRROR and defaults sizes to SIZE_MEDIUM. ScreenServer's default ports and reply codes move onto ScreenProtocol names. MainActivity's colours go onto the UiKit palette in the same pass. Other users of these numbers still need a look.

A test should pin the behaviour down as unchanged. Each HID code in the switch should map to the same KeyEvent code, and an unknown code should still give 0. androidMeta should give the same flags for each single bit and for combinations. The app-size base should be 220, 280 and 340 for 0, 1 and 2, with clamping to 120 and 640 intact. A fake push should confirm the check upload returns exactly the remote path it wrote to.